When a video call is left for the floating window, the service meant to keep the app's process alive is started as an ordinary background service. The system may then kill the process and drop the call. The service should run in the foreground with an ongoing call notification, so the call survives while the app's screens are in the background.

Today `TRTCService.start` calls `context.startService`, and `onStartCommand` just returns `START_NOT_STICKY` without doing anything else. On recent Android versions a plain started service gets no protection once the app's activities stop, so the process can be reclaimed mid-call. The fix is to launch the service with `ContextCompat.startForegroundService` and, inside `onStartCommand`, promote it with `ServiceCompat.startForeground`. That needs a low-importance notification channel named "通话" and an ongoing "通话中" notification using the launcher icon. I'm using the `FOREGROUND_SERVICE_TYPE_PHONE_CALL` type. Binding instead isn't suitable, because binding from the activity would not keep the process alive once the screen goes to the background. The manifest probably also needs the foreground-service permissions and the service type declared, and I need to check that.

The existing call test already checks that `TRTCService` is started when the caller moves to STARTED. I'll extend it to build the service from that intent with Robolectric, run create and `startCommand`, and assert that a last foreground notification is set. That pins down that the service really goes to the foreground.